The login screen for confirming a PIN no longer builds. Shared code now uses new names for several things: the helper that runs work off the main thread, the enum that tags a login response as expired or locked out, and the generated PIN-entry view binding. This fragment still uses the old names and the old getter-style access on the login-completed event. The sibling login and registration screens are being moved to the new names at the same time. This screen needs to compile against them without any change in behaviour for PIN confirmation, expired accounts, locked-out accounts or the study details panel.

Today the fragment does three things through the old APIs. It looks up the secret for the username and PIN with scope.launchAsync and handles the result in runCatchingSuspend, where a non-null result hides the keyboard and resets the login. It handles LoginCompletedEvent by calling event.getResponse() and comparing response.getStatus() with Status.EXPIRED and Status.LOCKED_OUT. It fills the study details through a second launchAsync block. That block looks up the subject from the NoPii subjectId when there is one, and otherwise calls findCurrentForm. It also imports PinEntryBinding.

Shared code now has runInBackground in app.navigation, Response.ErrorType in place of Response.Status, and a binding class named PinEntryBinding3. Nothing here is a logic fault; the build breaks only because the names moved. So I keep every branch exactly as it is and only retarget the names. The event handler reads event.response and response.status as properties. The two comparisons use ErrorType.EXPIRED and ErrorType.LOCKED_OUT. response.getAttempts() stays a method call, and I still need to check that it exists on the new response type.

For the binding, I could rename every PinEntryBinding reference in the file. Importing PinEntryBinding3 as PinEntryBinding is less churn: the type name used throughout the body stays the same and only the import line changes. I will do that. On the runCatchingSuspend lambdas, I write the parameter types out, which the sibling screens also do with their callbacks. In the study-details block, inference has to join two branches, one through findSubject and one through findCurrentForm, and the empty-subjectId let branch. Spelling out result as Subject? and error as Exception? makes the intended type plain. If findCurrentForm does not actually return a Subject?, the compiler will tell me, and bindSubject needs that type anyway.

The edge cases I must not disturb are these. A null secret leaves the screen untouched. The expired branch builds the RichMessageDialog with the logged-in username formatted into accountExpiredMessage. The locked-out branch passes the attempts to showLockedOut. When noPiiData has no subjectId, the code falls back to the current form. The other screens move in step: RegisterSecurityQuestionFragment and LoginWithPinFragment change to runInBackground and ErrorType, and MenuFragment changes to runInBackground. Any remaining users of launchAsync or Response.Status elsewhere probably need the same treatment.

A test should check that the fragment compiles and behaves as before. A LoginCompletedEvent with status ErrorType.EXPIRED should show the expired-account dialog. One with LOCKED_OUT should call showLockedOut with the response's attempts. A null secret from getSecretValue should trigger no hideKeyboard or resetLogin. Study details should bind the subject found by id when one is present, and bind the current form otherwise.